The album operations on the cloud album screen (delete album, set cover, set album info, get album info, get cover) are started and gated on the fragment's task tag rather than on the user's session credential. The launchers treat the tag as the credential: they refuse to start when it is empty and hand it to the background tasks as if it authorised the request. The check and the value passed should both be the actual session credential. Each operation should still report its existing failure result when no credential is available.

Each launcher in the album task fragment follows the same pattern. It validates the request, logs the album id, checks whether `taskTag` is empty, and if so calls `onResultData(false, code, ...)` with a per-operation code. Delete uses 5, set cover 2, set album info 3, get album info 4 and get cover 1. Otherwise it builds the matching nested task with `taskTag` and runs it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The nested `AlbumTask` constructors, and the `DeleteAlbumTask`, `GetAlbumInfoTask`, `SetCoverTask`, `GetCoverTask` and `SetAlbumInfoTask` constructors below them, take that string and forward it unchanged to the superclass.

The trouble is what that string means. A tag is an identifier for the task or the fragment. It is not the credential the cloud calls need. The emptiness guard is meant to stop a request from going out without authorisation, but it tests the wrong value. A request can pass the guard while having no usable credential, and the tasks then receive an identifier where they expect the session token. The fix is to read the fragment's `token` in all five guards and to pass that same value into each task.

I also want to rename the constructor parameters from `taskTag` to `token`, all the way down the nested task chain. That includes the two-argument `GetCoverTask` constructor, which the three-argument one delegates to through `this(host, token)`. The behaviour does not depend on the names. I rename them because the superclass constructors probably treat this argument as the credential, and a parameter still called `taskTag` would invite someone to pass the tag again later. I prefer this to a narrower fix that would assign the credential into `taskTag` before launching. That would overload one field with two meanings, and anything that uses the tag for its real purpose would silently get a token instead.

The rest of each launcher stays as it is. The early-return checks on the request, the debug logging, `showViewSafely()` in the get-cover path, the result codes and the choice of thread-pool executor do not change. The comment on the delete path still holds: the `deleteAlbumTask` slot is filled before execution starts, so `isDeleteRunning` reads true for the whole run. The concurrency behaviour is untouched, and the only difference is which string the guard checks and which reaches the task.

Beyond this file, the superclass of `AlbumTask`, and probably `CloudAlbumListFragment2` where the fields live, need a look. Their constructor parameter names should match, and `token` must actually be set before any launcher can run. If it is filled asynchronously after login, an early call lands on the empty-credential branch and reports failure with its code. That is the intended result, not a crash. Subclasses of this abstract fragment, and any other task classes that forward `taskTag` the same way, should be checked too, so the same mix-up is not left elsewhere.

A test should pin down both branches for every operation. With an empty token and a non-empty task tag, each launcher must call `onResultData(false, …)` with its own code and start no task. That is exactly the case the current code gets wrong. With a non-empty token, the constructed task must receive that token and not the tag. For get cover, the task must also still carry the album id.